View holders and dialogs across the app pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to rely on comments or memory to know which state is meant. The visibility calls should read as the named Android states, so the code is easier to review and less error-prone, and behaviour stays exactly the same.

In MomentProductViewHolder, the price branch hides the original-price TextView with setVisibility(8) when getPayPrice() equals getPrice(). Otherwise it shows it with 0 and sets paint flags 17. The recommend badge is shown with 0, or hidden with 4 so it keeps its layout space. The comments explain what each number means, which shows the literals themselves are unclear. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE, which means importing android.view.View. These constants have exactly those values, so the behaviour does not change.

I keep the GONE versus INVISIBLE distinction exactly as it is. The badge must stay INVISIBLE, not GONE. I leave setFlags(17) alone because that is a Paint flag, not a visibility value, and it falls outside this cleanup. The same substitution applies in KeyPointCardPresenter, UserInfoDialog, RecommendFeedAdapter and probably other files. Each one needs the View import checked. A test could bind equal and unequal prices and a recommended and a non-recommended item, then assert the exact visibility constants.